Screens disagree about where shared types live and what base-view hooks are called. ToolbarTitle and IntentExtras are imported from several different packages, and view setup is named setUpViews in some screens and initViews in others. The red-switching-events scan screen should follow one consistent convention with the rest of the app so the views compile against a single shared set of types and lifecycle hooks.

Today ScanRedSwitchingEventsView imports ToolbarTitle from model.toolbar and IntentExtras from constants. It overrides setUpViews, calling super.setUpViews before applying its toolbar title and configuring pager offscreen retention. The other screens point their imports at different packages (ui.view, util, app, domain.ui) and use initViews or setUpViews. The whole set is moving to domain.toolbar.ToolbarTitle, navigation.IntentExtras and a setupViews hook, so this view has to change its imports and its override name. If the rename only happened on the base class, the old method here would quietly stop being called. The @Override annotation catches that at compile time, and that is why I keep it.

I keep the call order: super.setupViews runs first, as in the beam-status view, so the base tab setup happens before the title is applied. Other screens move from IntentExtras.EXTRA_KEY to IntentExtras.DOC_ID. If this file reads an extra further down, it probably needs the same switch, so I still need to check that. BaseTabbedScanView has to declare setupViews too. A compile of every view is the real check, along with a quick run confirming the title and tabs still appear.